Cards on the home screen's horizontal lists show stale content after they scroll off and come back. Depending on the card, this means a missing subtitle, a hidden weather reading, an old news label, an old service icon, or a transport duration that changes each time it is shown. A transport card can also open the profile screen when it shouldn't. Each card should show only its own item, however many times it is reused. A fresh home list should also not fail when a transports section comes first. A test should cover these cases.

The home list is a ComponentsAdapter of sections. Each section row holds a horizontal RecyclerView whose adapter is one of the Home*Adapter classes. Each of these binds by changing only the views its current item needs, and no bind puts back what an earlier bind changed. HomeRestaurantsAdapter hides the subtitle when it is null and never shows it again. HomeActualitiesAdapter leaves the post type text as it is when the type is null. HomeServicesAdapter skips the Glide load when there is no icon, so the previous image stays. In HomeTitlesAdapter, the meteo error branch hides the weather views and shows the error text, and the success branch does not reverse that.

HomeTransportsAdapter is the worst case. Its branches for the call to action, the error and the not-calculated state each hide different views, and the not-calculated branch calls setHeight(0) on the subtitle. The null-type branch sets a click listener that opens the profile, and nothing clears it. getSpannableStringWorktimeNotSet also writes back into the transport: from 24 hours up it replaces the minute field with the leftover hours and the hour field with the days. A 25 h 10 min transport shows "1 j 1 h" the first time. On the next bind it reads 1 h 1 min, so the text changes even with no recycling.

I'll fix each adapter so that every bind writes every state it depends on. This is better than overriding onViewRecycled, because a direct bindViewHolder onto a used holder is exactly what the test does, and resetting at the top of the bind covers both cases. For transports, I reset at the start of onBindViewHolder. The info layout, transport icon, clock icon, duration and subtitle become visible, the call to action and error text are hidden, and the click listener is set to null. The subtitle also needs its height limit lifted, and setMaxLines(Integer.MAX_VALUE) should do that, since it replaces the max set by setHeight(0). The duration helper will work on local copies of the hour and minute fields and only read the transport. In the other adapters: restaurants show the subtitle when it is present, actualities clear the post type, meteo success restores its views, and services call Glide.clear and set the placeholder drawable.

ComponentsAdapter has two related problems. The rows add a new scroll listener on every bind, so on a recycled row they pile up. I'll keep the listener on ComponentViewHolder and remove the old one before adding the new one. Also, activity is probably only set when an item holder is created, yet a section header can be bound first and needs the context for its titles. Setting it in onCreateSectionHeaderViewHolder covers a list whose first section is transports.

The test drives these paths directly. First, on the real home, it binds the Le Café card (no subtitle) to Le Forum and checks that "Restaurant d'entreprise" is visible. Then it installs a ComponentsAdapter built from a LinkedHashMap that puts transports first, so the header-before-card path runs. It takes one transport holder and binds it in turn to a call to action and a countdown, then checks the info layout is visible, the call to action is gone, and a tap leaves HomeFragment on screen. It then binds the same holder to timeout, not-calculated and back to the 25-hour item. After that it checks that the icons, subtitle and duration are visible, the error is gone, the subtitle has nonzero height, and the text is "1 j 1 h". Because the day item was already bound once when the list was built, that last check also catches the field mutation.

For meteo, the item starts with an IOException, then the throwable is cleared and the item bound again; the test expects "12°" and the error hidden. For news, a typed actuality's holder is bound to one without a type, and the post type text should be empty. A row helper reaches each section's horizontal list at adapter position 2 * section + 1. The services fix probably deserves its own test later.